The update dialogs lay out their vertical gaps from a local spacing helper (largeGap, mediumGap, smallGap and similar). Because of that, the download-progress dialog does not follow the look-and-feel's spacing the way other themed screens do. The gaps in this dialog should come from the active theme's metrics, so the update dialogs look consistent with the rest of the themed UI.

The download progress dialog lays out its panel with GridBagConstraints. Each vertical gap comes from the `spacing` object. The HtmlPane showing the item text sits `spacing.largeGap().height` below the row above it. The size label gets `spacing.mediumGap().height`. The progress bar gets `spacing.smallGap().height`. Those values belong to this dialog family rather than to the theme. If a theme changes its spacing, these dialogs do not follow. I want the gaps to come from the shared theme metrics in the laf package.

I map each gap by its role rather than by size name. The big gap before the text pane becomes the section spacing, taking its height, just as UpdateSettingsDialog uses for its group gap. The medium gap before the size label becomes the title gap. The small gap before the progress bar becomes the line gap. I keep the existing pattern of replacing the Insets object once and then mutating `insets.top`. That mutation is safe only because the preceding row assigned a fresh Insets. I still need to check whether `spacing` has any remaining users here or in other classes before retiring it. The same substitution applies in UpdateSettingsDialog. A test should confirm that the constraints' top insets equal the ThemeMetrics values for the text pane, the size label and the progress bar.